The Game statics that carry saved-match state are named v3, v4 and v11. Their doc comments say they hold the match-award pick (team, player) and the field setting, but the names say nothing. Readers of the save code and the tests have to look up each one. Give them descriptive names throughout.

Today Game declares v3, v4 and v11 as public static ints. SaveManager copies them into its own v3, v4 and v11 slots when saving and back when loading. GameScreen reads and writes them through Display: v11 mirrors Controller.selectedOption in persistState and is restored on load, while v3 and v4 take overlay.mark and overlay.slot or are reset to -1. The doc comments already say what each one means, so I'm renaming them to awardTeam, awardPlayer and fieldSetting. SaveManager's local v1–v14 fields are a positional save layout, so I'm leaving those names alone and only changing the Game side. Each slot still adds 4 to the size, so the save format should stay the same.

Every reference has to move together, or the build breaks. That includes HolderTest, which sets Game.v11 to 4 and zeroes it in a chained assignment before loadSlot. I'm updating both places to fieldSetting. The test should still check that the field setting round-trips through saveSlot and loadSlot. Probably it could assert the award fields the same way.